The preset shape classes do not agree on the names of the members they override or fill in. One calls the adjustment count getAdjustmentCount and another's default lookup getAdjustmentDefault. Building paths is buildPaths in one class and computePaths in another, and the per-path flags and text box go by several names as well. The folded-corner shape needs to follow the shared vocabulary of its base class, like its sibling shapes. It should still build the same five paths, the same per-path values and the same text rectangle, so that rendering does not change.

FoldedCornerShape2 extends AbstractAngleShape. It overrides getAdjustmentCount, which returns 1, and getAdjustmentDefault, which throws IndexOutOfBoundsException for any index other than 0. buildPaths builds five Path objects from a reused PointF and a float array. For each of paths 0 to 4 it sets pathEnabled to true. For paths 1 to 4 it sets pathFillTypes to -1, and it writes the text box into textBounds. The other shape classes use different spellings for the same things: getDefaultAdjustValue, isStroked, hasFill, computePaths, pathNoFill, filled, strokeOnly, fillModes, shapeBounds. That is the real problem. The subclasses talk to their parents in several dialects, so nobody can read one shape and know how the next one works.

The fix is to move everything onto one set of names: getAdjustCount, getDefaultAdjust, buildPath, pathStroked, pathModes and textRect. The sibling classes on AbstractTrigShape are moving to the same names. I expect AbstractAngleShape to declare the same members, but I still need to check that its declarations really match. If the two base classes have drifted, this class will not compile. The @Override annotations are useful here. Any method name I get wrong fails at compile time instead of silently adding a new method that nothing calls.

I could instead keep the old names as forwarding aliases in the base classes. But the subclasses used several different spellings, so I would end up with a pile of aliases and a base class that still has no single vocabulary. Renaming at every call site is more work now, but it leaves one name for each concept. The behaviour of this class stays exactly as it is. The count stays at 1 and the out-of-range exception and its message stay the same. All five path flags are still set to true, paths 1 to 4 still get mode -1, and the arithmetic for the text rectangle does not change. The comment that says paths 1 to 4 get fill type -1 and are never closed still describes the code correctly. I will leave its wording alone even though the field is now called pathModes.

The boolean needs care. Across the siblings, the old flags meant different things on the surface. AdjustableArcShape's pathNoFill of true becomes pathStroked of true, and PresetPathShape2's filled of true also becomes pathStroked of true. Here, pathEnabled of true maps straight to pathStroked of true. I am keeping each value exactly as it is, not flipping any of them, so what gets drawn depends only on how the renderer reads pathStroked. That reading probably still deserves a look in the base class.

Everything else that touches these members has to move at the same time. That means the other shape subclasses, the base classes, and any caller that reads textBounds or calls getAdjustmentCount from outside the shapes. The count method is public, so there may be UI or serialisation code that uses the old name. I will search the whole project for each old identifier before I call the rename complete.

A test should build this shape at bounds 0,0 with size 216 by 216 and adjustment 2700. It should check that textRect comes out as 27, 27, 202, 189, which the existing comment works out, including the truncation of 202.5. It should also check that getAdjustCount returns 1 and that getDefaultAdjust throws for index 1. Finally, it should check that pathStroked is true for paths 0 through 4 and pathModes is -1 for paths 1 through 4, so the rename is shown to leave the shape's output unchanged.